Deleting a portfolio asset currently removes every row that shares its currency code, whatever group it belongs to. If the same code is held in two portfolio groups, removing it from one also wipes it from the other. Deleting should remove exactly the one asset the user picked. The portfolio DAO also needs the basic coroutine operations the other DAOs are getting. It should be able to watch one group's assets as they change, fetch a single asset, insert several at once, and insert-or-update one. The portfolio screens need these to work per group.

The shared delete statement in this DAO is built as "DELETE FROM portfolio_table where code = ?". Its own comment says it removes every row with that code, whatever its groupId. The code is not unique across groups, so it is the wrong key for removing one asset. Apart from the insertion and upsertion adapters and that prepared statement, the class has no suspend or Flow entry points. Callers have no per-group way to read or write assets.

I am switching the statement to key on id, the row's own identity, so one call removes one row. Keying on code plus groupId is an alternative, but it would still hit duplicates within a group. It would also break with the quick-pair and group DAOs, which are moving to id-based deletes at the same time. The suspend delete(id) goes through GroupDeleteCallable with selector 2 and returns the affected row count as an Int. The selector's meaning is unclear. Probably it dispatches to this DAO's prepared delete, which is what the other DAOs pass 0 and 3 for, but I still need to confirm that 2 maps to the portfolio statement.

For reads, observeAllByGroupId binds the groupId and wraps the query in CoroutinesRoom.createFlow on portfolio_table, ordered by id so emissions are stable. getById runs through Room.execute with a CancellationSignal so it cancels with the caller. Both reuse the existing PortfolioDao_Impl8 callable with mode indexes 2 and 3. I need to check that those indexes produce a list and a single nullable row respectively. insertAll and upsert both need begin, set-successful and end transaction handling. Rather than repeat that, I am adding a small private inTransaction helper that runs a block inside a Callable. A failure partway through a batch insert then rolls the whole batch back.

Tests should set up two groups that hold the same code and delete one row by id. The other group's row must survive, and the count must be 1. Deleting a missing id should return 0. The observed flow should emit only the requested group's rows in id order, and re-emit after an upsert. getById should return null for an unknown id, and upsert should replace an existing row rather than duplicate it.